The collect list in this fragment, and similar share lists, empties whenever a response arrives carrying a page tag other than refresh or load-more, even when that response is not a list load. Only a first load of the list should clear it; other responses should leave existing items in place.

Right now onResponse reads the page tag from result[1]. A tag of 10087 clears modelList and finishes the refresh, and 10088 finishes the load-more. Every other tag clears modelList no matter which requestCode the response belongs to. Any other request that comes back through this callback with a different tag therefore probably wipes the collected items. I will still check exactly which requests do that. The fix is to tie that fallback clear to the list request, 600021, rather than to the tag alone. I prefer this to adding more special-case tags because the tag only says refresh versus load-more, while the request code says what the response is.

searchNetWork currently calls getData with 5017. I am moving it to 600021 so that search goes through the list request code. I still need to check how the switch on requestCode handles 600021 and whether 5017 is used anywhere else. Search sends the tag 10088, so the fallback clear never runs for it. The JD and TB share list fragments have the same fallback, so I am narrowing it to 60064 there as well. A test should confirm that a non-list response with an unrelated tag keeps modelList, and that a first load with 600021 clears it.